The component setup loops in the screen classes contain stray statements. Each one reads a field out of the component descriptor (the caddr or the cadddr) and then drops the result. They make the startup code harder to read and do wasted work. I want them gone from Screen2 and the sibling screens, with component creation, property setup and Initialize behaving exactly as before.

In the three loops over `components`, some calls are never used. In the creation loop and the Initialize loop, `lists.cadddr.apply1(componentInfo)` is evaluated and its result is thrown away. The property loop does the same with `lists.caddr.apply1(componentInfo)`. Only the name, type, container and init thunk values that are actually bound feed into `Invoke.make`, `SlotGet.field`, `Scheme.applyToArgs` and `callInitialize`. The discarded calls are plain list accessors on the same descriptor whose result nothing reads. Dropping them should not change behaviour, with one caveat. If a descriptor were shorter than four elements, `cadddr` might have thrown in the creation or Initialize loop, and it no longer will. The property loop still calls `cadddr` for the thunk, so a short descriptor would probably still fail there. The same pattern appears in Screen3, Screen4, Screen6, Screen7 and msg, so I'm cleaning all of them together to keep the screens consistent.

A test should build a screen with nested components. It should check that each one is created in its container, that the thunks run and those marked #f are skipped, and that Initialize fires only after every component has its properties.